When the push-notification item screen opens and its item details fail to load, for example because the device is offline, the screen still tries to render. It may show an item left over from whatever screen was open before, or fail outright. The retry dialog's TRY AGAIN button only closes the dialog, so the user has no way to recover except leaving the screen. The screen should never show a stale item. When loading fails, it should offer a retry that really fetches the item again.

Today onCreate reads newsIDPosition and option from the intent and later calls getAllNews. That starts a background task which fetches the detail and then the drawer data. Failures there are only printed, and onPostExecute goes on to showDataInformtion regardless. The rendering reads AllConstant.globalNewsItem, a shared static. If the fetch failed, that field still holds whatever an earlier screen parsed, so the page shows the wrong item, or it crashes if the field was never set. In showAlertForInternet, BUTTON_POSITIVE simply breaks out of the switch.

My fix is to clear AllConstant.globalNewsItem to null in onCreate, right after reading the intent extras. A null then reliably means "this item never arrived." In onPostExecute I check for null first. If it is null, I show the retry dialog, but only when the activity is not finishing, so a dialog is not attached to a dying window. Then I return without rendering. The TRY AGAIN handler calls getAllNews again with ApiImplementation.getAllNewsDetail(newsIDPosition, IMEI_Number), and only when the item is still null. If the dialog was raised for some other reason after a successful load, it keeps its old dismiss-only behavior. I prefer this to adding a separate success flag because the field being rendered is already the thing that matters.

The doc comments on showAlertForInternet and getAllNews need updating to match the new behavior. A test should open the screen offline and check that the retry dialog appears and nothing is rendered. It should then bring the network back, press TRY AGAIN, and check that the item's title is shown. A second check is that an item set by a prior screen does not leak into this one.